The config and API model classes use a custom SerializedKey annotation to map snake_case JSON keys to properties. The JSON library that deserializes them ignores that annotation. Keys such as discord_url or faq_url fail to bind and required fields come back unset. The models should bind their wire keys correctly.

SettingsConfiguration declares seven non-nullable properties, each tagged with SerializedKey from the serialization package. Gson maps a field by its own annotation, so with a foreign one it probably falls back to the property names. Those are camelCase, like discordUrl or ambassadorProgramURL, and don't match the payload's snake_case keys. Gson builds objects without calling Kotlin constructors, so the "non-nullable" fields can end up null and fail later, far from where they were parsed. I'll switch every annotation to Gson's SerializedName and keep the key strings exactly as they are.

The same problem exists across the other config and API models, including AnswerType's enum constants and one model that imports SerializedKey from xp rather than serialization. They all need the same swap, and the @field: use-site targets should stay. Adding a naming policy to the Gson instance would be the other option, but it wouldn't handle mismatches like ambassadorProgramURL or enabled mapping to promocodeEnabled. A test should parse a snake_case JSON sample into SettingsConfiguration and check that each field is populated.